In cities where bus tickets are sold through the operator's own app, a bus journey booked ahead gives the rider no way to reach that app from its trip details under My next rides. The trip details should offer "Open ticket app". When the app is not installed, it should open the app's store page, so riders can buy their ticket before boarding.

Trip details opened from My next rides show the route of the legs, as the P6 test already covers. Nothing there points the rider to a city's ticket app, even when the backend names one through a setting like backend.ticket_app. Riders on a pre-scheduled fixed-route bus journey are left to find the app themselves. I want the trip details to show an "Open ticket app" action whenever a ticket app package is configured and the journey has a bus leg. Tapping it should launch the package if it is installed. Otherwise it should fall back to the store page for that package. The fallback is the case a test can check on a clean device. The app-side wiring still needs a look, mainly where the trip details list their legs and how the backend setting reaches the client.

The test should mirror the existing flows. It enables prescheduling, live fixed routes and the ticket app setting. It books a bus ride ahead, opens the first trip in the list, waits for "Stop A" and taps the first "Open ticket app". Then it asserts the runner reports a hand-off to another app whose target is a market://details link. A plain visibility check would not prove the action works, so the assertion targets the store hand-off itself.